Several classes have moved out of the main app into separate modules: StringUtils, QuickApplication and the template HelpVO. This file still imports them from their old packages, so it no longer compiles. Its imports should point at the new module locations so the app builds again, with no change in behaviour.

This file imports StringUtils from com.elnolin.utils, QuickApplication from phone.rest.elnolin.base.application, and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in the extracted modules, so these imports no longer resolve. The fix is to repoint the three imports: StringUtils to phone.rest.elnolin.tdfutilsmodule, QuickApplication to phone.rest.zmsoft.base.application, and HelpVO to phone.rest.elnolin.template. The other files touched in the same sweep use exactly these paths. I am not adding shim classes at the old packages, because a forwarding class would hide where things really live and would have to be kept in sync.

Only the package names move. The class names stay the same, so nothing else in this file should need editing, as long as the moved classes keep their members. AbstractTemplateMainActivity keeps its phone.rest.elnolin.base.template import here. Other files also move TemplateConstants and widget classes, which this file probably doesn't use, but it is worth a grep. A clean compile is the real test, along with a quick run of this screen to check that the help content and application lookup still behave as before.